VtFragment, which shows Twenty20, ODI or Test content depending on its "someInt" argument, calls single-letter framework members instead of the standard Fragment API. Its lifecycle code is hard to read and maintain and does not behave like an ordinary fragment. It should use the normal Fragment methods, as the other fragments in the app do.

Today VtFragment's newInstance passes the argument Bundle through f0, onCreate reads it from a field l, and AppPreferences gets its context from i(). The override K() sets a field K to true, marking the callback as handled without calling up to the superclass. These names are unclear and tie the fragment to internals rather than to the public API. The same cleanup is happening across MatchFragment, RankTeamFragment, RankPlayerFragment, SeriesFragment and MvFragment, so VtFragment should follow the same pattern.

I replace f0 with setArguments, l with getArguments(), and i() with getContext(). K() becomes onDestroy() calling super.onDestroy(), because flagging the call by hand is not a good substitute for the real superclass call. The fragment has nothing of its own to release. The "someInt" key and its default of 1 stay as they are. getArguments() can still be null if the fragment is built without newInstance, which is the same risk as before. A test should create the fragment through newInstance with 1, 2 and 3 and check that onCreate reads matchType and sets up prefs. Without an argument it should fall back to 1. The test should also confirm that destroying the fragment completes the lifecycle normally.